The bus favourites screen shows saved lines straight from the local route store. If a saved line has since been withdrawn, tapping it does not handle that cleanly. The wanted behaviour is that tapping a favourite line that no longer runs drops it from the favourites list, shows the toast "线路不存在,请重新选择", and stays on the favourites screen without opening the line detail. This needs a regression test so that stale favourites can't strand a user.

The favourites screen, BusFavoriteMain, lists whatever rows sit in the local route table that BusRouteTb writes through insertTB_BusRoute. When the user taps one, it probably goes on to fetch or open that route's detail. What happens for a line that the live data no longer knows about still needs a look in the activity. The behaviour I want pinned down is clear, though. The entry disappears from the list, the user gets the "线路不存在,请重新选择" toast, and no new activity starts. I'd rather show that end to end in OldBusJobsTest, next to the other screen-level bus jobs, than unit-test the table alone, since the removal and the toast come from how the screen reacts to the lookup.

The test seeds one favourite with a made-up ID (440400099001, city 4404, "99路"), with a plausible operation time so the row renders normally. It starts BusFavoriteMain with title "我的收藏" and checks that the adapter holds exactly one row. It then clicks that row through the shadow ListView. The result may come back asynchronously, so the test waits with Await.until for the count to drop to zero before checking the toast and checking that getNextStartedActivity is null. BusRouteTb needs a new import. In the address tests, the editing of the home row moves out to the screens, leaving that test to cover adding and deleting beside the seeded home row.